The generated view-binding classes resolve view ids through a `ViewIds` holder instead of the standard `R.id` class. Some write `R.ViewIds.x`; `FragmentActivationBinding` imports `com.norvefen.cgm.R.ViewIds`. This holder probably isn't part of what the resource compiler produces, so the bindings likely won't compile or could point at ids that differ from the ones in the layouts. Every binding's `bind` should look up its children by the layout's real `R.id` values. Lookup order, nested bindings and the reported missing id must stay the same, so activation, hospital, dialog and input screens inflate and bind reliably.

Right now each binding's `bind` method walks its child views in field order inside a labelled `missingId` block. Before each lookup it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the earliest missing view for the error that follows. The lookup logic is fine. The problem is where those ids come from: `FragmentActivationBinding` uses a bare `ViewIds.circle_progress`, `ViewIds.toolbar` and so on via an import of `com.norvefen.cgm.R.ViewIds`. Other bindings, such as `FragmentHospitalActivationBinding`, `DialogCouponListBinding` and `ActivityCt2ManualInputBinding`, spell it `R.ViewIds.x`.

Android's resource compiler puts view ids in the nested `R.id` class. A nested `ViewIds` inside `R` is not something it normally generates, so these references probably either fail to compile or rely on a hand-kept holder whose values may not match the ids in the inflated layouts. In either case the fix is the same. Every binding should read the constants the layouts were actually compiled with, so `findChildViewById` searches for the right views.

The code suggests another way: keep a `ViewIds` class and make it mirror `R.id`. I'm not taking it. It would be a second copy of every id that someone has to keep in sync with the layouts, and a stale entry would fail quietly as a "missing view" at runtime instead of at compile time. Pointing straight at `R.id` makes the compiler check each name against the real resources. So in this file I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. The existing `com.norvefen.cgm.R` import stays and covers the new references. In the other bindings, `R.ViewIds.x` becomes `R.id.x`. The id names stay exactly as they are, including oddities like `llTimerView`, `tvOtcTip` and `layout_hostipal_bottom`, because they have to match the layout XML.

Nothing else should move. The order of lookups stays fixed, and that matters because it decides which id the error names when several views are absent. The included layouts (`layout_activation_tip`, `layout_syncing_data`, `toolbar`) are still found as plain `View` and passed to their own `bind`, which does its own checks and throws from there before later ids are checked. The declared types also stay as they are, such as `ImageView` for `textview_point_hour`, `TextView` for `imageview_close` in the bluetooth interval dialog, and `ScrollView` for `scrollview`. If a layout declares an incompatible class, the cast fails the same way as before.

Beyond the bindings shown, every other generated binding and any hand-written code that refers to `ViewIds` needs the same treatment. I'll search the whole project for `ViewIds` so nothing is left half-migrated. If a standalone `ViewIds` holder turns out to exist, it can go once nothing references it, but that still needs a look first.

For tests, the useful check is that each affected layout binds cleanly: inflating and calling `bind` returns a binding with non-null fields, including the nested ones. A second test should bind a layout with two required views removed and assert that the error names the earlier one in lookup order. That pins down both the corrected ids and the unchanged ordering. A build of the module is itself a strong signal here, since any leftover `ViewIds` reference or misspelled `R.id` name will fail to compile.